Server response handling in the feedback screen, like other screens, checks for success against a bare literal 200. These magic numbers scattered across activities are hard to read and easy to get wrong. Success checks should use the project's named response-code constants instead.

In MyFeedbackActivity, the onResponse callback for submitting feedback builds a ResponseResult from the JSON. It then compares response._code against the literal 200 before calling addFeedback(content) and clearing mContentEditText. The behavior is fine. The issue is readability and consistency. Other screens are moving their status checks to named constants in the pub package, such as Ok, Server_Error and User_Does_Exist. A bare 200 here would leave this screen as an odd one out.

The fix is to import ResponseResultCode and compare against ResponseResultCode.Ok. I could have wrapped the check in a helper on ResponseResult. But the sibling screens compare the code directly against the constant, so I match that pattern. Behavior stays the same only if Ok equals 200, which I still need to confirm in ResponseResultCode. A test should pin down that a 200 response still appends the feedback and clears the input, and that any other code leaves both untouched.